When a zip is built without an explicit encoding, files and folders with non-ASCII names (accents, CJK and so on) end up with garbled entry names. Zipping with the default settings should keep such names intact, so archives stay readable wherever they are opened.

In this ZipUtils method, a null encoding falls back to "8859_1". Because that is not UTF-8, the method then reencodes the entry name by taking its bytes in ISO-8859-1 and decoding them as UTF-8. For a name holding chars beyond ISO-8859-1, getBytes turns them into '?', and anything outside ASCII is unlikely to form valid UTF-8, so the entry name gets mangled. The existing comment already admits that this only works when the chars are bytes already.

The smallest fix is to make UTF-8 the default. The existing equalsIgnoreCase("UTF-8") check then skips the reencoding, and ZipOutputStream writes the name as UTF-8 itself. I keep the reencoding path for callers who pass some other encoding on purpose, since removing it could change their output, and I update the comment to match. The File.separator behaviour stays as it is. A test should zip a file with a non-ASCII name and a null encoding, then check that the entry name comes back unchanged.